When a series of product records is loaded, each detail row's ignore set for PROD_ID, INTL_BC, DELETED and INNER_BC is decided by whether the series' last row has them empty. A detail that leaves one of these fields empty should keep its own stored value. Today that value can be cleared or overwritten instead.

Inside the loop over the detail records, the code walks a fixed list of field names: PROD_ID, INTL_BC, DELETED and INNER_BC. For each one it checks whether the field is null, and if so it puts the name into ignoreMap. The check reads records[prev], not the record being handled. So every detail gets the same ignore set, and that set depends only on which fields the series' last row left empty. The result: a detail row with an empty INNER_BC, say, can still have that field written whenever records[prev] holds a value. The row's stored value is then replaced even though the row never supplied one.

The fix is to run the null test against records[k], so that each detail decides its own ignore set. I keep the fixed field list and the loop as they are. The comment above the test should be updated to say the test uses records[k]. I still need to check how ignoreMap is used further down and whether it is cleared between details. If entries carry over from one detail to the next, per-row decisions could still leak. A test should load a series in which one detail leaves INNER_BC empty and the last row fills it, then assert that the detail keeps its stored INNER_BC. It should also cover the reverse case: the detail fills a field and the last row leaves it empty.